The support ticket bottom-sheet composables don't compile. The import and the surface's modifier and colour call single-letter members (`f`, `c`) that don't exist in Compose. The surface should fill the available space and take the theme's background colour so the screen builds and renders properly.

In `ComposableSingletonsSuppportTicketScreen`, `lambda2` wraps `lambda1` in a Material `Surface`. Its modifier is `Modifier.f()`, backed by an import of `androidx.compose.foundation.layout.f`, and its colour is `MaterialTheme.colors.c()`. Neither name resolves against the Compose foundation or material APIs. Their intent is unclear from the names alone, and the file fails to build. The same kind of unresolvable single-letter calls appear in sibling screens, such as the manage-subscription surface and the invite-and-earn toolbars, so this fix is one of several matching ones.

This surface is the root container for the ticket screen content, so I read `f` as `fillMaxSize` and import it explicitly. For the colour I use `MaterialTheme.colors.background` rather than `surface`. As a screen root, it should match the page background, while the manage-subscription screen picks `surface` for its own reason. `lambda1` stays the content unchanged. A compile check plus a small UI test should confirm two things: the surface spans the full available size, and its colour equals the current theme's `background`, including in dark theme.